In the calendar adapter's day colouring, the local flag for Sunday is named `sundayNotTared`, which suggests a condition that isn't checked. It is true for any Sunday. Rename it so readers don't go looking for logic that doesn't exist. The greying behaviour stays exactly as it is.

In CalendarComponentAdapter the day cell computes two booleans from `cal.get(Calendar.DAY_OF_WEEK)`: `monday` and `sundayNotTared`. The second is simply whether the day of week equals `Calendar.SUNDAY`. Nothing about "tared" or "not tared" enters into it. If either flag is true, the text is set to `uala_grey`, otherwise `uala_black`. The nearby comment says future Mondays and Sundays are greyed like past days but stay clickable. The misleading name invites someone to hunt for, or even add, a missing condition.

I'm renaming it to `sunday` to mirror `monday` and updating the one use in the `if`. This is a rename only, so the condition, colours and clickability stay the same. The same kind of naming cleanup is happening in other files too, such as `lnt` to `lng` and `fontSopt_` to `fontSizeSp`. A rendering test is probably not needed, though a check that Sundays and Mondays get `uala_grey` and other days `uala_black` would pin it down.